A jaguar walking toward a player who holds food is sluggish. It drifts, and it only reaches the player after a long wait. The approach should be steered every tick so the jaguar closes a short distance quickly and reliably. The behaviour test should demand that speed instead of just waiting a long time.

Right now ApproachFoodHoldingPlayerGoal does not override requiresUpdateEveryTick, so it probably keeps the default, which updates goals only on some ticks. With fewer updates, the repathing and direct pursuit in its tick logic react late, and the jaguar overshoots or wanders on its way to the feeder. The jaguar test hides this. After reset_hunger it simply ticks 250 times and only then checks the distance, so a slow walk still passes. I'll override requiresUpdateEveryTick to return true. That is cheaper and clearer than tuning repathTicks or speed, because the problem is how often steering runs, not the steering itself.

The test should pin down timing. The player stands about five blocks away, and I'll require the jaguar to come within 2.6 blocks inside 90 ticks using TestWorld.tickUntil. After that I'll run another 160 ticks so the existing checks still hold: full health, no target, still within 2.6. That confirms the faster approach never becomes aggression and the jaguar stays near the player.